The GameMethod class for the 手盟 (ZendaNix) SDK has two names that break the project's naming conventions. The version constant is written in mixed case instead of upper snake case. A local variable in saveRoleInfo uses an unclear abbreviation for the role's creation time. Both names should be made conventional and self-explanatory so the code is easier to read and lint. Behaviour must stay exactly the same.

GameMethod keeps the SDK version in a private static final field named SDK_Version, and getVersion() returns it. Java convention puts constants in all caps, so this name stands out and probably trips style checks. In saveRoleInfo, the value from roleInfo.getRoleCreateTime() goes into a local called roleCTime. That value is used twice: in the guard that skips older-format role data when the role type is empty or the time is zero, and when it is passed through getTime() to setCreationTime on the GameRoleInfo. "CTime" is ambiguous, while the getter already says what the value is. I'll rename the constant to SDK_VERSION and the local to roleCreateTime, matching the getter.

Both identifiers are private or local, so no other class can reference them, and the rename stays inside this file. I still need to catch every use: the constant's only reader appears to be getVersion(), and the local has exactly the two uses above. I'm renaming only, not restructuring the guard. The non-empty role type check, the nonzero time check and the create-role comparison all keep their current meaning. A test only needs to confirm that getVersion() still returns "2.7.3" and that role saving sets the same creation time as before.